When a nine-patch image is pulled out of the PNG zip and copied to storage, the output stream is never closed, and the input stream is left open if the copy fails. Streams should be released reliably so writes are flushed and handles don't leak. Separately, a rasterized SVG bitmap should be cached only, without also being written to storage on that path.

In the nine-patch branch of IconManager, the code copies ninePatchInputStream straight into fileManager.getOutputStream(ninePatchPath) with IOUtils.copy and then reopens ninePatchPath as an input stream. The output stream is an unnamed temporary that is never closed. The reopen may therefore read a file that is not fully flushed, and a file handle leaks on every nine-patch extraction. The zip input stream is reassigned without being closed first. I plan to hold the output stream in a local, close it explicitly after the copy so a failure to flush surfaces as an error, and use a finally block with IOUtils.closeQuietly on both streams so they are released even when the copy throws. I close them right here rather than relying on whoever later reads ninePatchInputStream, because that variable is reassigned and the old reference would be lost.

In the SVG path, after saveBitmapToCache, I'm dropping the saveBitmapToStorage call so a freshly rendered SVG bitmap only goes to the in-memory cache. Whether a stored copy is expected elsewhere still needs a look. A test should check that the extracted nine-patch file is complete and readable right after extraction. It should also check that no streams stay open when the copy throws.